In the user management list, the registration date is not shown the way timestamps appear elsewhere in the app. It should show date and time in the language's usual order with the standard separator, and show "--" when a user has no registration time, so rows stay consistent and readable.

Right now the row binder in UserManagementConnector passes item.registrationTime to DateUtil.dateTimeFormat for the registerDate cell. Meanwhile DateUtil.stampToDateWithTime already does what the list needs. It takes a millisecond stamp of any type, parses it through toString, toDoubleOrNull and toLong, and returns "--" if there is nothing usable. Otherwise it formats date and time in the language's order and replaces "/" with the separator of the chosen DateDisplayStyle, which defaults to SLANTBAR. Using that helper is better than adjusting the output of dateTimeFormat in this adapter, because the null and ordering rules then stay in one place.

The style parameter of stampToDateWithTime becomes nullable, and a null style keeps "/" as the separator. Other callers of that helper probably need a look. The asset columns keep using showSeparated. A test should check that a null or non-numeric registrationTime gives "--" and that a known stamp gives the expected date and time with the default separator.